Several test classes each build their own throwaway "new account on the server" helper, and they differ in small ways. One checks that account creation succeeded and one ignores the result. They use different e-mail shapes and different unique suffixes. RecipeScreenTest also carries its own "last shown dialog" lookup and its own reset of the photo-source dialog's static instance. We want a single shared way to get a fresh account, logged in or not, and these shared helpers in the common test base. Then every test behaves the same and failures surface consistently.

RecipeScreenJobTest has a static newCook() that creates an account named "cook" plus a UUID fragment. It asserts creation returned true, logs in, and reads the active user's UserSocial from DatabaseHelper. RecipeScreenTest has its own newCook(boolean) with a nanoTime-based address and an optional login. It also has a private dialog(Activity) and an @After that nulls DialogAddPhotoToRecipeFragment's static instance. HomeTest has newUser(), which never checks the createAccount result. Each copy is a variant of the same idea, and the unchecked one can let a failed signup show up later as a confusing login failure.

I'll move this into JobTest. newAccount() creates and asserts the account, then returns the mail. newCook() builds on it, logging in and returning the profile. dialog(Activity) moves there as well. The photo-dialog reset belongs in JobTest's existing singleton reset loop, which nulls each class's "instance" field. I'll add VoiceHelper there too, since it probably holds state across tests in the same way. With the base-class newCook() inherited, RecipeScreenJobTest's copy goes, along with its now-unused imports: assertEquals, CreateAccountProperties, MainUser, DatabaseHelper and UUID. Callers switch to newAccount() for the not-logged-in case and newCook() for the logged-in one. I'll use System.nanoTime for uniqueness and compare with Boolean.TRUE.equals, so a null result fails the assertion cleanly. The existing tests then pin this down. The comment test must still see a fresh, logged-out account, and HomeTest's recommendation tests must run as a new user.